When I edit an existing homeegram action that is not a notification, such as a device action, and turn it into a notification, the action editor fails while filling in the notification's delay. Editing an action into a notification should work, and the delay field should start out usable.

In update mode the delay block for notifications always copies the stored delay from triggerConditonActionVirtualElement.getHomeegramActionNotification() into homeegramActionVirtualFinalObject and writes it into editDelayValue. The field comment already assumes that the element being edited carries a notification action. That only holds when a notification is being edited. When the original action is a device action, getHomeegramActionNotification() on the stored element probably returns null, and getDelay() then throws. So the failure comes from the prefill assuming more than isUpdate promises.

The smallest fix is to guard the prefill: copy the delay only when isUpdate is true and the stored element holds a notification. Otherwise I leave the field at its default. I'll reword the field comment to match. Other action kinds, groups and homeegram actions, probably prefill their delays the same way and need a look too. The test should take the "Floor lamp" device action of "Good night" and turn it into a group action, a push notification and a homeegram action, picking a delay in each, without crashing.